The image test screen is full of bare numbers and strings whose meaning lives only in nearby comments: API levels written as 23, a Paint flag written as 1, the OK result code written as -1, the result extra named "test_result" by hand, and prank preference keys spelled out with an "imagePrank." prefix. Sibling screens repeat the same literals. This makes the code hard to read and lets a key drift between the screen that writes it and the screen that reads it. The screen should use named platform constants and one shared key for the test result, with no change in behaviour.

Right now ImageTestActivity gates its permission flow on `Build.VERSION.SDK_INT >= 23`, both when the gallery or camera menu item is chosen and again inside each dialog's OK handler. The overlay text is drawn with `new Paint(1)`, and a comment explains that 1 means anti-aliasing. `onActivityResult` compares `resultCode == -1`, with a comment saying that is RESULT_OK. When the test finishes, the result goes back in an Intent under the literal "test_result" with `setResult(-1, ...)`. The prank override reads "imagePrank.res_1_enabled" and "imagePrank.res_1_value", yet the very next call, `PrankActivity.nextResult`, passes `PRANK_TYPE`. None of this is broken, but each literal needs a comment or prior knowledge to read, and the same literals are copied across other activities.

The real risk is the string keys. The result extra is written by this activity and by DateTestActivity and FingerTestActivity, and is probably read back in MainActivity. If one spelling changes, the result silently goes missing. The prank prefix has the same weakness. It is typed out by hand beside a `PRANK_TYPE` constant that the prank machinery already uses, so the two can disagree.

My approach is a straight like-for-like swap. `Build.VERSION_CODES.M` replaces 23, `Paint.ANTI_ALIAS_FLAG` replaces 1, and the inherited `RESULT_OK` replaces -1. Those are the platform's own names for the same values, so the comments that explained them can go. For the result extra I want a single public constant on MainActivity, since it is the caller that consumes the result, holding the same "test_result" string. Every test activity then writes through it. For the prank keys I build them from `PRANK_TYPE`. This only preserves behaviour if `PRANK_TYPE` equals "imagePrank", which I still need to confirm in its declaration. If it differs, stored prank settings would stop being found. I considered dedicated constants for each prank key, but deriving them from `PRANK_TYPE` keeps them tied to whatever PrankActivity writes, which is probably the same pattern.

The same cleanup runs through the neighbouring files. HeartTestActivity and MainActivity use `HONEYCOMB` instead of 11, ReminderAlarmReceiver uses `O` instead of 26, and the heart screen uses `Color.BLACK` and `PHOTO_TIMESPAN` instead of raw values. The heart preview decode also uses the shared `Helpers.MAX_IMAGE_SIZE`, which therefore has to become public. The Calendar month becomes `Calendar.SEPTEMBER`. The MainActivity constant must exist before any of the activities compile. I should also check that wherever the result is read, it uses the same constant rather than its own literal.

Edge cases are mostly about keeping values equal. The constants I am swapping in have the same values as the literals they replace (M is 23, O is 26, HONEYCOMB is 11, ANTI_ALIAS_FLAG is 1, RESULT_OK is -1), so the branch logic is identical on every device. The duplicated SDK check inside the dialog handler stays as it is, because tidying that up is a separate change. The prank block keeps its existing flow: it takes the stored value once, advances the prank, and resets the cached score.

A test should pin down that the activity still returns `RESULT_OK` with the score under the extra key "test_result". It should also check that enabling the prank through preferences with the existing key names still overrides the score. A third check is that the permission dialog path is taken on API 23 and above and skipped below it.